The Java binding classes for several screens (employee, visitor, unknown and canteen recognition lists and details, plus the canteen request screens) need to read members of their Kotlin view models directly as fields. These include progress, headerAdapter, the fieldN handlers, headerIndex, calendar handlers, dataLoaded, title and similar members. Today those members are reachable from Java only through getters, so the binding code cannot use them as fields. They should be reachable as fields from Java without changing how Kotlin code uses them.

In ViewRecognitionEmployeeVM, members like progress, headerAdapter, field1 through field14 and headerIndex are ordinary Kotlin properties. Java sees each one as a private backing field behind a getter such as getField1(). The Java binding implementation for this screen reads these members from the vm instance. Its field-item locals are also being retyped from EmployeeInfoVm to CalendarViewModel to match what the fieldN properties actually hold. So it needs the view model to expose those members as plain public fields. The other view models have the same need for progress or layoutProgress, the calendar handlers, dataLoaded, showEmptyView, title, canEdit and the approve, reject and cancel handlers.

I could rewrite every access in the Java binding classes to call getters. That touches many expressions across several bindings, though, and field exposure is what they expect. Annotating the properties as JVM fields changes only the Java-facing shape. Kotlin call sites keep the same syntax. The headerAdapter title setup in init still runs after the property initializers, because the initialization order does not change.

This works here because every targeted property is a simple initialized property: not private, not open or overriding, and with no custom accessor. For the var ones, Java can now reassign the field directly. Aliases such as loader or progressState still capture only the initial instance. I leave the MutableLiveData properties and editMode alone unless a binding turns out to read them as fields too; that still needs a look. A test should build the binding classes and bind a real view model. It should then confirm that headerIndex controls visibility and that the header title and the per-field handlers come through.